When an error message is logged through Logger.e, the report sent to AppMetrica names a different call site than the one in the logcat line for the same event. The reported error should carry exactly the message that was logged, so both point to the real caller.

Right now Logger.e(message) calls log(Log.ERROR, message) and then calls createMessage(message, Log.ERROR) a second time to build the text for YandexMetrica.reportError. createMessage reads the caller frame at a fixed stack depth of 6, counted through a public method, then log(), then createMessage/createTag. The second call skips the log() layer, so it reads the wrong frame and the reported location is off from the logged one. I could adjust the depth for that one path, but that is fragile. It is simpler to have log() return the finalMsg it built and pass that string straight to reportError. The message is then built once and cannot diverge. I also need to update the KDoc to say that log() returns what it logged. Other callers of log() can ignore the return value. e(Throwable) probably also deserves a look later.

The test calls Logger.e("failed"), finds the single ERROR log entry whose text starts with "failed\nat ", and asserts that an AppMetrica-tagged entry equals "error: failed\n" followed by that exact logged text. This relies on the test setup recording reported errors under that tag, which the earlier assertion in the same test already uses.